The slot fields in SlotLayout are typed as Provider2, while the provider classes that fill them are moving to ValueProvider4. The fields should take that provider type so the classes that assign them still compile and one provider abstraction is used consistently.

SlotLayout holds a fixed byte kind and a set of slots that stay null until assigned. The head, body, tail and extra value slots, including the alt variants, are typed Provider2. The ComponentHolder refs are a separate type. Across the codebase, provider implementations such as ServiceProvider3, DependencyProvider, SwitchProvider and ProviderSwitch now implement ValueProvider4 instead of Provider2. One of them, DependencyFactory, already imported ValueProvider4 alongside Provider2. If Provider2 goes away, or these classes stop implementing it, anything assigning them into SlotLayout breaks.

I'll retype only the six Provider2 value fields to ValueProvider4 and leave the ComponentHolder refs and kind alone. Adding an adapter or keeping both types would preserve duplication for no gain. Callers that read these slots and call get() probably need no change beyond the type, since the overridden method stays get(). That is worth confirming, along with any remaining Provider2 references. A compile of all assignment sites is the real check, plus a simple test that a slot accepts a ValueProvider4 and returns its value.